Screens that decrypt server responses pass a placeholder string instead of a real private key, and one screen even uses a different placeholder. Every decryption therefore fails, the error is only printed, and lists, edits and deletions never update. All callers should use one configured client key, so responses decode and the UI reflects them.

Here, both the community-list handler and the delete handler call DataUtil.decryptByPrivateKey with the literal "YOUR_RSA_PRIVATE_KEY". The call throws, and the catch only prints the exception. The list stays as it was, and after a delete the "删除成功" toast never shows and the row stays. The same literal is repeated across many activities, and AddTagsActivity uses "YOUR_PRIVATE_KEY", so fixing each string separately would let them drift again.

I'll define the key once as CLIENT_PRIVATE_KEY in com.ralberel.social.http.Constant and reference it by its fully qualified name at every call site, so no file needs new imports. Each file changes only its key argument, and the parsing and catch behaviour stay as they are. The other call sites still need a look. A test should check that a payload encrypted for the client key decrypts and parses in both handlers, and that the deleted row is removed.